The response beans use PascalCase property names such as TimeList and Day, which clashes with Kotlin's camelCase convention and makes call sites read inconsistently. Rename them to camelCase and keep every consumer compiling and behaving as it does today, including the next-week schedule dialog.

GetNextWeekScheduleResponse is changing its properties to day, timeList and isSelect, so DialogConsultationLongAdapter no longer compiles: its bind code reads item.TimeList in two places. The first is the constructor argument to DialogConsultationLongChildAdapter. The second is inside the item-click listener, which maps the click index i back into the list to call navigationAction. Both need to become item.timeList, and the comment above them should use the new name so it stays accurate.

I'm keeping the behaviour exactly as it is. The cast to ArrayList<TimeListBean> is still there. Since the property is declared as an ArrayList, the cast should never fail, but removing it is a separate cleanup. A new child adapter is still built on every bind. One thing to check: the beans probably come from JSON, and the backend most likely sends PascalCase keys. I need to look at the serializer setup to confirm the renamed fields still get filled, whether through case-insensitive matching or annotations. If they don't, timeList would quietly come back empty. A test should deserialize a sample schedule response and assert that day and timeList are populated, and that clicking a child item passes the matching TimeListBean.